The popup and list code calls library methods through unclear short names like C(), h0() and o(), and uses package names like d.i.a.a.a. This makes the lifecycle hook, the item-click wiring and the dismissal hard to read and easy to misuse. These call sites should use the libraries' descriptive API names, with no change in behaviour.

In IntegralDetailPopupView, the popup's setup override is C(), which calls super.C(). It finds the RecyclerView, attaches the adapter and registers an item click through baseQuickAdapter.h0(...). The click handler closes the popup with o() and then reports position and items.get(position) if checkBoxListener is set. Those short names hide the actual lifecycle method, listener setter and dismiss call. The other popups and screens use the same pattern and are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener. So I'm renaming consistently rather than wrapping each call in a local helper, which would leave the unclear names underneath.

Here I switch the override to onCreate() with super.onCreate(), h0 to setOnItemClickListener, and o() to dismiss(). The order stays the same: dismiss first, then notify. The items.get(position) lookup still depends on items not shrinking. Any comments that mention super.C() or h0 elsewhere probably need updating too. A test should check that a tap dismisses the popup and reports the tapped position and item. It should also check that a tap with no listener only closes the popup.